When the 恩恩培养 screen is recreated, for example after a rotation or after process restore, a second copy of its fragment is added to the container on top of the restored one. That duplicates the UI and the state. The restored fragment should be reused instead.

Right now onCreate always builds a new EnenMarsFragment and commits a transaction adding it, even when savedInstanceState is non-null. After a restore the fragment manager has already put the previous instance back into R.id.fragment_container, so a recreated activity ends up holding two fragments. The contentFragment field also points at the new one rather than the one that is visible and holds the restored state.

My fix is to ask the fragment manager for the fragment in R.id.fragment_container first. If it is an EnenMarsFragment, I assign it to contentFragment and return before creating anything or beginning a transaction. I check the container's actual content rather than relying on savedInstanceState being null, because that stays correct even if something else occupies the container. The instanceof check also covers the null case, so a fresh start still goes through the existing create-and-commit path unchanged. The early return skips only the rest of onCreate, which probably only finishes that transaction, so I should confirm nothing else sits below it.

A test should recreate the activity and assert that there is exactly one EnenMarsFragment and that contentFragment is that same instance.